DeviceUpgradeServer still hands its SADP subscriptions to the shared callback classes SuccessConsumer, ErrorConsumer and RemoteLogger. Those classes are being retired as the project consolidates its numbered callback handlers. The server needs to move to the handlers that remain, and its behaviour must not change. That covers both the SADP-change subscription and the subscription that switches SADP off when it is open. If the work is left half-done, the build breaks or the stop and error paths quietly lose their handling.

In onSADPChanged, the server logs the model and wraps it in Single.just. It flatMaps through PersonListSorter(22, str, model) and subscribes on the main thread, passing IotPlusPortalAddressEditDialog(14) as the success handler and RemoteLogger(14) as the error handler. The returned Disposable is dropped. On the stop side, the server first checks SadpServer's isOpen flag. If SADP is open, it calls switchSadp(false), subscribes and observes on Schedulers.io(), and keeps the result in sadpStopDisposable, with SuccessConsumer(14) and ErrorConsumer(14) as handlers. If SADP is closed, it only logs. The problem is that those three handler classes are going away, as ResponseFunction and ResponseMapper are in other presenters. This file has to point at their replacements, or it stops compiling.

I keep the project's pattern of numbered dispatch classes selected by an integer tag, and I keep tag 14 in every slot. I could switch to inline lambdas, but nothing else here does that, and the consolidation clearly expects these call sites to reuse the shared classes. The error slot of onSADPChanged goes to DeviceNavigator(14). The success and error slots of the stop subscription go to RouterFacade(14) and NetworkUtils(14). Three imports change to match, and the rest of the imports stay as they are.

I still need to check that case 14 in each of these classes does what case 14 did in the class it replaces. Each class must also have the right consumer shape for its slot: Consumer<Throwable> for the error paths, and whatever type switchSadp emits for the success path. A test should drive the stop path with SADP open and check that the success and error outcomes reach the expected handling. A second test should push an error through onSADPChanged and check that it is handled, not left unhandled.